Timer objects misbehave after reconfiguration. When a timer is rebuilt with new settings, the old one keeps firing alongside the new one, and a running timer does not stay running. Switching to blink mode leaves the old timer ticking too. The one-second alignment wait is also wrong near the end of a minute. Each timer should fire once per tick, and the wait should always land on the next second.

The create path assigns a fresh Timer to _timer without touching the previous instance. A Swing Timer that was started keeps running even after we drop our reference, so it goes on calling actionPerformed on this object and events double up. The new instance also starts out stopped, so a timer that was running silently goes quiet until someone starts it again. I'll check isRunning on the old timer, stop it, build the new one, and start the new one only if the old one was running. The blink branch has the same leak, since it nulls _timer while the timer may still be active. That branch needs a stop before the null.

The alignment loop uses cal.roll on SECOND. Roll does not carry into larger fields, so at second 59 the target wraps to second 0 of the same minute. That is in the past, so the wait probably ends at once or lands on the wrong moment, depending on the loop's test. Calendar.add carries into the minute and gives the real next second. Tests should show that recreating a running timer leaves exactly one Timer firing and that it is running. They should show that an idle timer stays idle after recreation, and that a start at second 59 waits into the next minute.